The ApiService interface names its callback parameters inconsistently. Most methods call it "callback", but logout and uploadPhoto use "apiCallback" and loadCategories uses "result". The naming should be uniform so the interface reads predictably and IDE hints and generated docs stay consistent.

Almost every method on ApiService takes its callback under the name "callback". The exceptions are logout and uploadPhoto, which take an ApiCallback named "apiCallback", and loadCategories, whose AppPreferences.ResultCallback is named "result". The outliers add nothing. They only make the interface look as if those parameters behave differently. I'll rename all three to "callback" and leave the types and parameter order alone. Parameter names are not part of a Java method signature, so callers and overrides still compile. Renaming only the interface would be enough to compile, but implementations should match.

In ApiServiceImpl, loadCategories has to rename the parameter and the forwarded argument to AppPreferences.loadCategoriesAndLanguages together. Missing one side would break compilation. The logout and uploadPhoto implementations should probably be checked and given the same name. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful build plus the existing tests are enough.